The payment status bottom sheet binding class does not compile. Its root view field is declared with an unresolved type `x`, and the cast in the constructor uses the same type. It should use the layout's real root view type, so the bottom sheet builds and binds properly.

Right now the binding implementation declares `mboundView0` as type `x` and casts `bindings[0]` to `x`. No such class exists, so compilation fails. The layout's root is probably a LinearLayout, which fits the sibling addon-purchase binding where the same root field is being typed as `android.widget.LinearLayout`. I should still confirm this against the layout XML. The fix is to use the fully qualified `android.widget.LinearLayout` for both the field and the cast. I write the full name rather than adding an import so it matches the style of the other casts in this class, such as `com.google.android.material.textview.MaterialTextView`.

The other constructor logic stays as it is: `setTag(null)`, `setRootTag`, and `invalidateAll`. If the root in the XML is some other view group, the cast would throw ClassCastException at inflation time. A test should inflate the bottom sheet and check that binding succeeds and that the root is the expected type.